The account detail page for calendar accounts is out of step with the rest of the calendar settings screens. When the page pauses it shows a "reminder saved" toast, which has nothing to do with this page, and it records no page duration the way its sibling pages do. Its email detection, "add account" navigation, removal guard and analytics calls lean on helpers that probably no longer fit the rest of the module. The page should open the correct next screen, detect email accounts reliably, skip removal when it is no longer active, and report the same analytics events as its sibling pages.

Today `AddAccountDetailFragment` calls `showReminderSavedToast()` in `onPause`, right after removing the status change listener. That toast belongs to a reminder flow, not to account details. `SelectVisibleCalendarsFragment` and `CalendarAccountFragment` are moving to `reportPageDuration()` in their pause paths, so I'll do the same here and the settings pages share one lifecycle pattern. The add-account action builds a bundle with the account type, name and flag 603979776, then starts `AddAccountNextFragment`. The page it should open is the `CalendarAccountFragment` in the `com.evmerel.calendar.color` package.

That target has a naming trap. This file already imports `com.evmerel.calendar.CalendarAccountFragment`, so a second import of the same simple name would clash. I'll reference the color-package class by its fully qualified name at the `startPage` call and keep the existing import. Email detection goes through `RecipientEditTextView.isValidEmail`, which ties this settings page to a chips widget. `AccountTypeUtils` is already imported and is the better home, so I'll call its `isValidEmail` on the trimmed account name. That leaves both the `RecipientEditTextView` and `AddAccountNextFragment` imports unused, and I'll drop them. I still need to check that `AccountTypeUtils.isValidEmail` rejects the same inputs as before. The later `split("@")` only runs when the name contains "@", so a looser check would not crash there, but it could report odd domains.

The removal flow runs inside a callback that can fire after the user has left the page. It currently returns early when `canRemoveAccount()` is false. I'll switch that guard to `Utils.isFragmentActive(AddAccountDetailFragment.this)`, so the real question is whether the fragment is still alive before it deletes the saved frequency entries and then removes the account. The catch is that if `canRemoveAccount` also checked something beyond liveness, that condition is lost. I'll look at its body before deleting it.

The analytics calls should use the event methods the tracker actually exposes. `reportType53_8` becomes `reportType53` with the same stringified `reportValue`. The frequency dialog exposure, sent when the shown type equals `syncFrequencyKey`, becomes `reportExposure53_8`. The sibling fragments are being renamed the same way, for example `reportBtmClick53_6` in `EditCalendarColorFragment`. Tests should check four things: pausing reports page duration and shows no toast, the add action starts the color-package `CalendarAccountFragment` with the expected bundle, an email-shaped account name sets `isEmailAccount`, and a removal callback arriving after the fragment is inactive does nothing.